The composable holders build each `ComposableLambdaImpl` with the arguments in the order key, body, tracked. That does not match the runtime's constructor, which takes key, tracked flag, then body, so these static initializers need fixing. Each lambda must still keep its existing key and untracked setting.

Today `ComposableHolder`'s static block creates three `ComposableLambdaImpl` instances. Each passes an int key, then a body such as `ComposeContentLambda.BackButtonAlt`, `ClearIconContent.INSTANCE` or `SurahScreenSlots.adSpacer`, and `false` last. The Compose runtime's constructor takes the tracked boolean second and the body third. So these calls probably fail to compile, or at best bind to the wrong parameters. The same mistake runs through the sibling holders, so I am fixing them all together.

I keep every key (-947055478, 187637880, -1093494403) and every `false` exactly as they are, because the key identifies the composable group. I only reorder the arguments and update one body reference.

The primary body constant under `ComposeContentLambda` now goes by a different name, `BACK_ARROW`, so I point at that. I still need to check it is the same back-arrow body and not a different arrow.

A simple test should load the class and check that the three fields are non-null and keep their keys.